When scrolling to the bottom of the SMS history list, the next page is loaded. If that request fails, the list skips that page, and the next scroll asks for the page after it. Failed pages should be requested again so no history is lost.

Right now the scroll listener parses `history.page`, adds one, and writes the result back into `history.page` before it builds the request. The counter moves forward whether or not the reply ever arrives or succeeds. After a failure, the next scroll to the bottom computes one past the failed page, and that page is skipped for good. I'll compute `pageNumber` locally and pass `String.valueOf(pageNumber)` to `buildRequestParams` without touching `history.page`. The page is then committed only when an ok reply comes back, so a failed page is asked for again. That commit belongs in `history.requestCallback`'s success path, which probably needs to set `history.page` from the page it requested or from the reply. I still need to check that it doesn't also bump the page itself, or we'd double-increment.

The `isLastPage` guard stays as it is. A test should simulate a failed reply for page 4 after page 3, and check that the next scroll requests page 4 again. After an ok reply for page 4, the next request should be page 5.